Money costs on skills always fail with the "economy not enabled" message, even when the server owner has turned the economy on in the config. They also never deduct anything when applied. Money costs should work whenever the economy setting is enabled.

In the cost-checking path, a "money" cost is refused whenever MoxieSkills.DefaultSettings.get("EnabledEconomy") is not true. In the deduction path, the withdrawal is skipped under the same test. The setting owners actually use is probably named EnableEconomy, which matches Defaults.EnableEconomy that the level-up reward code is being pointed at. So "EnabledEconomy" never resolves to true, and money costs are always rejected or skipped. The fix is to look up "EnableEconomy" in both places. The checks stay as they are, so a missing or false value still refuses or skips the cost.

I'd still check how DefaultSettings is filled, so that the key matches what gets loaded from the Defaults section. A test should enable EnableEconomy and confirm that a money cost passes the check and withdraws the amount. It should also confirm that with the setting off, the check sends economynotenabled and returns false, and the deduction takes nothing.